On the hot xiaoqu (residential community) search screen, a failed request leaves the page blank and does not show the empty-state view. After a successful load, the list and empty view also stay out of sync. The screen should show the empty state when a failure leaves nothing to display, and show the list whenever results arrive.

The request's success callback passes the response data into setData. The error callback is empty, so a failed request changes nothing. If no items were ever loaded, the user is left with an empty screen and no empty-state view. I want the error path to call setData(null) only when items is empty. That reuses setData's existing empty handling, which I assume sets noData visible and hides noRecycler; I still need to confirm that. If items already hold results, a transient error should leave them on screen, which is why I check first instead of clearing unconditionally.

On the non-empty branch of setData, nothing currently turns the empty view off. If an earlier call showed noData, a later successful load would fill the list while it stays hidden. So once searchXiaoquBean is assigned, I set noData to GONE and noRecycler to VISIBLE. A test should cover three cases: an error with no items shows the empty state, an error with existing items keeps the list, and a successful load after an empty state hides noData and shows the recycler.